Several test helper classes each carry their own way of fetching a row of a RecyclerView: HealthTestSupport, MusicTestHost, SelfTestUser and some test files. These copies behave differently. When a row isn't there, most fail with a bare NullPointerException. Tests should share one way of getting a row, and a missing row should fail with a clear message.

HealthTestSupport.row scrolls the list to the position, idles the main looper, then dereferences findViewHolderForAdapterPosition directly, so a missing holder gives a NullPointerException. MusicTestHost has its own version that loops over children and forces a measure and layout at 1080 wide. SelfTestUser.tapRow repeats the scroll-and-idle. JingShenResultListActivityTest reads the holder without scrolling at all. I want a single row helper in TestScreens, next to tap. It scrolls, idles, and throws an AssertionError naming the position and the adapter's item count when no holder turns up.

Once that exists, the HealthTestSupport copy can go, along with the View, Looper and RecyclerView imports that only it used. HealthInfoActivitiesTest then calls TestScreens.row instead. I'm not keeping a delegating wrapper, because that would keep the duplication alive. Other callers of the deleted helpers, such as the music tests, still need checking. The tests should show that the second news row's title and date still match, and that tapping the first strip row still opens HealthInfoDetailActivity.